When answers are edited in the answers editor, every time a row is rebound a fresh text-change handler is attached to its EditText, and the old ones are never removed. Recycled rows pile up handlers, so edits can be copied into the wrong answer or handled many times. Each row should react to its own edits exactly once.

In the bind code, answerText.doAfterTextChanged installs a new TextWatcher on every bind, and nothing removes the earlier one. RecyclerView reuses AnswerItemViewHolder instances, so a recycled EditText collects a watcher per bind. Each stale watcher still closes over its old `answer` and `pos`. The `current.id == pos.toString()` check filters some of this, but stale watchers still fire, and they can write into the wrong entry in currentList and notify the listener more than once. The view holder already keeps a `tw` field for another watcher, which suggests the fix: keep a reference and detach it before reattaching.

So I'm adding an `afterTw` field on the holder. Before attaching, I call removeTextChangedListener with it, then store the watcher that doAfterTextChanged returns. On the first bind the field is null; removeTextChangedListener is probably fine with null, but that still needs a check. I'm not using a single shared watcher that reads the holder's current binding, because that would be a larger change. A test should bind one holder to several positions in a row, type once, and check that the listener is notified once, only for the last bound answer.